On the login safety-check screen, requesting a verification code can crash the app. This happens when no view has focus at the moment the send-code result comes back. It can happen on success or on failure. The user should instead see the toast, the countdown on success, and the keyboard dismissed, all without a crash.

In onSendCodeResult, both branches hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity holds focus, and then the call throws a NullPointerException. That can happen after the button is tapped, especially because the success path disables the button. The result arrives asynchronously, so focus may well have moved or cleared by then. On success, the toast and countdown start first, and then the crash comes.

One option is a null check around getCurrentFocus(), but then the keyboard stays open in exactly the case where focus is gone. Using getWindow().getDecorView().getWindowToken() works better, because the decor view is always attached while the activity is showing. Its token identifies the same window, so the IME still dismisses. I'll change both branches the same way and update the Javadoc so it refers to the window's token. A test should call onSendCodeResult with nothing focused, once with true and once with false, and check that there is no exception and that the keyboard is hidden.